Several local names in the card-entry views don't say what they hold. `updateTrip` sets the text for the single and daily amount limits, `b2` holds the card-number field, and sibling views have names like `bankCode`, `str`, `tv1` and `e1`. Readers have to trace each one to learn its meaning. Rename them after what they are. Behaviour, layouts and the strings shown must stay exactly as they are.

In this view, `updateTrip` formats `cardBinInfo.singleMaxAmount` and `cardBinInfo.dailyMaxAmount` into the `phlv_offline` TextView. "Trip" says nothing about that, so I'll call it `updateLimits`. Both call sites, in the branch with the `CardTypeUtil.isNeedValidDate` check and the branch without it, switch to the new name. The method is private, so no other class can call it. In the result handler, `b2` is the EditText at `pb_loadding` that receives the `bankno` read from the JSON. It becomes `cardNoEt`. The sibling views get the same treatment: `bankCode` becomes `cardNoTv`, `_validDate` becomes `expirationDate`, and `CardNumber`, `str`, `tv1`, `e1` and similar names are fixed.

I'm keeping this to pure renames. View ids, resource references, tag keys such as "validDate", and the JSON field names all stay untouched, because they are contracts with layouts and other screens. The one trap is a rename that shadows another name, such as a local `cardNumber` or `result` clashing with a field. I need to check that each new name is free in its scope. No behaviour changes, so existing tests should pass as they are. A build plus a quick run of the card-entry and limits screens is enough to confirm the text still appears.